The settings-source calendar API is being renamed so one status-changing call serves delete and disable alike. This Google calendar delete dialog listener still calls the old deleteCalendar name and will not build against the renamed API. Bring it in line while keeping its behaviour.

GoogleCalendarDeleteListener.onClick calls deleteCalendar(calendar, true) on the settings source. It then broadcasts a CALENDAR_CHANGED intent with CalendarHandleAction set to 1 and ignores the return value. The settings source now names this operation toggleStatus, taking the same calendar and boolean arguments. CalendarDeleteListener already maps choice 0 and 1 to toggleStatus with false and true. The sidebar's non-dialog disable path also uses toggleStatus(calendar, false) where it used setEnabled. So the lowest-risk fix is to swap the method name and keep the true argument. That keeps this listener matching mode 1 of the choice dialog. I also update the class comment so it names toggleStatus rather than deleteCalendar.

I leave the ignored return value and the unconditional broadcast as they are, since this is a rename only. Other old names such as removeCalendar, findCalendar and queryCalendars probably still have callers to sweep. A test should check that clicking calls toggleStatus with true and still sends the broadcast with action 1.